The ad adapter still uses clumsy patterns: a StringBuilder chain builds a single log message, and an explicit cast is applied to list items. This makes the code harder to read. Tidy both without changing what gets logged or bound.

Right now the constructor builds its log message with a StringBuilder chain that appends "size: gp ad" and then list.size(). In onBindViewHolder, every element from items is cast to AdRecord before it goes to AdBannerView.showAd along with database. This is cleanup that matches the same tidy-up happening in EntryAdapter. I'm replacing the builder with ordinary string concatenation, which compiles to the same thing and yields the identical message text.

Dropping the cast only compiles if items is typed to hold AdRecord, probably a List<AdRecord>. I need to check the field declaration and tighten it there if it is raw. The constructor's behaviour stays the same, including the existing note that a null list throws when list.size() is called. Nothing observable changes. A quick check that the logged size string and the bound ad record are unchanged is enough.